The DI module lambdas each turn a Java class into its Kotlin class token through a different helper (ClassReferences.of, forClass, kotlinClass, classOf, ClassReflection.kotlinClass). Definitions should instead get their class key from one standard source, so the same type always yields the same token and lookups stay consistent.

Here SecurityFunction builds a ComponentDefinition for SecurityService as a Single in the module's root scope, with an empty secondary-type list, and gets the class token from ClassReferences.of. The other definition lambdas use helpers with different names for the same step. If any of them caches or wraps classes differently, a definition may be keyed by a token that does not match what a consumer asks for. I'll switch this call to Reflection.getOrCreateKotlinClass from the Kotlin runtime, the standard way to get a KClass, and add its import. The scope, qualifier, factory, kind, list and options arguments stay as they are.

I keep the ad hoc helpers out of this path rather than picking one as canonical, because the runtime's version is the one Kotlin code itself relies on. The sibling lambdas need the same switch. DeliveryApiResponseWrapper also moves from AbstractLambda to Lambda. Whether the old helpers still have callers needs a look. A test should resolve SecurityService through the registered definition and check that its key equals the KClass the Kotlin runtime returns for that class.